The SMS verification screens (login, register, retrieve password, modify phone, and their 60-second variants) each compare the server's reply code against the bare numbers 1003 and 1004 to detect "phone not bound" and "phone already bound". These magic numbers are duplicated across many fragments and need comments to explain them. We want them named once and shared, so the meaning is clear and every screen stays in step.

In WuSmsModifyPhoneFragment the verification-code reply handler checks `source == 1003` and then `source == 1004`. For 1003 it shows smsp_user_not_bind_phone, for 1004 smsp_user_has_bind_phone, and in both cases it cancels mCountDownTimer, resets mBtnCode's text, shows an alert and returns early, before the centred toast. The same two literals turn up in the login, register, retrieve-password and modify-phone fragments and their 60 variants. Only the surrounding comments say what they mean. A typo or a server-side renumbering would have to be fixed in every place.

I'll refer to named constants in ConstValue in the com.galmevo.wusms package, VERIFICATION_CODE_NOT_BIND for 1003 and VERIFICATION_CODE_HAS_BIND for 1004. That keeps the int comparisons exactly as they are, so behaviour doesn't change. An enum would force each handler to convert the raw int first, which costs more for no gain here. Each fragment needs the ConstValue import. ConstValue itself needs the two fields with those exact values, and that still needs a check or an addition. A test should confirm that 1003 and 1004 still select the right string and still stop the countdown, and that other codes fall through as before.